The combat resolver no longer builds against the rest of the game. Its collision, rectangle and effect-player imports point at old package locations. The battle state machines also call its hit-resolution routines by names it doesn't offer. Both state machines need to be able to trigger area hits, plain hits and ranged hits again. Hit behaviour must not change, because the fight logic depends on it.

Right now the resolver pulls Collision and Rectangle from framework.geometry and EffectPlayer from framework.graphics. Other code in the game now imports Collision from framework.math and EffectPlayer from framework.util, so I'll point these imports there too. The real hit work lives in three methods: applyHitInArea, applyHit and applyHitWithRange. BattleStateMachine now calls onHit, both with and without a Rectangle area. The other state machine probably uses a different set of names: checkHit, checkProjectileHit, startHit and checkSpecialHit. That needs a look when I wire it up.

I could rename the three core methods, but no single set of names fits both callers. Renaming would also break anything still calling the apply names. So I'll keep the three implementations as they are and add one-line delegating methods for each caller-facing name. The two onHit overloads differ by argument count, so they resolve without ambiguity. No logic is duplicated, so the invincibility and miss rules stay in one place. A test should check that each alias has exactly the same effect as the method it wraps. For example, onHit with an area should match applyHitInArea, and startHit and checkSpecialHit should both match applyHitWithRange.